The alternatives class, like other parts of the spell-checking code, has casts that do nothing: a typed null passed to Clear, a char cast on a buffer read, and long casts in the hash. They are compiler noise. They should go, and behaviour must stay exactly the same.

In the constructor, Clear is called with (ILocale) null. The loop that copies an alternative out casts buffer[i] to char. The static hash casts key[0] and each key[i] to long before shifting and XOR-ing. Widening a char to long happens on its own, and XOR with a long operand already promotes the char. So hval gets the same value either way, and hlength, which is hval % bucketSize, is unchanged. The buffer cast is redundant only if buffer is a char array, which is probably the case. The same kind of cleanup is being made in other classes alongside this one.

The null cast is the risky one. It is only redundant if no other four-argument Clear overload with a reference-type last parameter would make a bare null ambiguous or pick a different method. I need to check the overloads and IAlternatives before dropping it. A test should pin down that hash returns the same bucket for a few sample words, and that alternatives read back after Clear are unchanged, including the stop at '\0'.